The account page UI tests in AccountPagesTest cover the happy paths: logging in, navigating the profile pages, and logging out. They do not cover the rules and error states that users actually hit. Missing cases include a second streak freeze with none left, a PayPal email that fails validation, a support message that is only whitespace, the wallet seen by a subscriber, and the subscription page for someone already on a plan. Add UI tests for these so that a regression in any of these user-visible rules is caught before it ships.

AccountPagesTest already provides the helpers I need. openProfile navigates to a profile page and takes an optional setup block that runs against the fake backend. waitForText, button and field locate nodes. drainStartedActivities and awaitOpenedUrl capture outgoing intents. The existing tests end with the logout case, which checks that TokenStorage and AuthRepository are cleared. What is missing is coverage of the branches where the app says no or behaves differently based on account state. I add one focused test per rule in the same class instead of stretching the existing flows, so that a failure points straight at the rule that broke.

Streak freeze is a two-step test. The first press of "Freeze streak" should show "Streak frozen" and the second should show "No streak freezes left". This probably relies on the fake backend granting exactly one freeze, which I should confirm. For payout settings, the save button on the Referrals page likely sits below the fold, so I scroll the scrollable container with performScrollToNode until "Save payout settings" is visible. That needs the hasScrollToNodeAction and performScrollToNode imports. Asserting "Save failed" on screen is not enough. I also check through LoyaltyApi.getPayoutSettings that paypal_email is still empty, which proves nothing was persisted.

For support, typing only spaces into "Describe your issue…" must leave the "➤" send button disabled. That covers the trimming edge case, not just the empty field. For the wallet, I set an unlimited subscription before the page opens, wait for "Subscribed — unlimited story turns", and assert that no "Get credits" node exists.

For the subscription page, a "plus" subscriber should see "Status: active" and "Current plan", and exactly one "Choose plan" button should remain, since the current tier should not offer it. Tapping "Manage on web" should open a URL ending in /account/subscription. I call drainStartedActivities first so that earlier intents do not pollute awaitOpenedUrl. These tests pin down behaviour only, and no production code changes with them.